FileModel has three problems. It does not compile against the current package of MimeType and Size. read() returns one entry per byte instead of the file's text lines, and it garbles multi-byte UTF-8. getProperties() does not count empty subdirectories reliably. Callers need read() to return real lines and the directory stats to be correct. Tests should cover both.

FileModel imports MimeType and Size from io.github.raltedor.fos.model.file.attrs. Both classes are declared in com.raltedor.fos.model.file.attrs, and other code already refers to them there, so I point the imports at that package. MimeType and Size have also lost their internal modifier.

The read() problem is in how it reads. It uses a one-byte buffer and turns each byte into a String. After every byte it appends "\n" to _lines. Every later read passes the previous length as the count. So the result is one entry per byte, and any multi-byte UTF-8 character gets split. I could enlarge the byte buffer, but a chunk boundary could still cut a character in half. A buffered character reader with readLine decodes UTF-8 correctly and matches the intent of returning lines. The loop stops when readLine returns null. I keep the existing habit of pushing "\n" after each line, and _lines still accumulates across calls, so I leave both as they are.

In getProperties(), empty directories are detected with f.length() <= 0. For a directory, length() reflects the filesystem entry, not what it contains, and is usually nonzero. As a result, empty subdirectories are probably almost never counted. Checking f.list().isNullOrEmpty() tests the actual contents. One edge case: list() returns null for an unreadable directory, and that now counts as empty.

A test should build a directory holding one non-empty file, one empty file and one empty subdirectory. It should expect files, dirs, emptyFiles and emptyDirs to be 2, 1, 1, 1. It should also check that a plain file reports -1 for files.